The app's fragments hold their databases and asset streams open too long. Image streams from the assets are never closed, and each fragment keeps its database open after its view is gone, only closing it when the fragment is destroyed. Handles should be released promptly.

In People_page2, the list row code decodes the portrait with BitmapFactory.decodeStream(am.open(img)), and on IOException it does the same with "img/noname.jpg". Neither stream is ever closed, so every row bound leaks an asset stream. I'll open each stream in a try-with-resources so it closes whether decoding succeeds or not. The fallback open gets the same treatment, and the empty catch for e1 stays as it is.

The fragment also closes db in onDestroy, but the comments on the sibling fragments say the database is opened during onCreateView. A fragment on the back stack can have its view destroyed and recreated, which opens a new database while the old one is still open. Moving the close to onDestroyView pairs it with onCreateView. Search, Listview, Favorite and Kakugenview need the same move. Kakugenview's existence-check open also needs closing. A test should cycle the view and confirm no database or stream is left open.